In ResourceTaskEnd, instantiateBaseStructure_xjal builds its three embedded blocks (exit, goHome, moveToHome) inline, reassigning a raw-typed local between each one. This is hard to read and gives no place to vary how each block is built. The wanted outcome is the same three blocks, constructed clearly.

Right now instantiateBaseStructure_xjal calls the super method, declares a raw ResourceTaskEnd local named taskEnd set to this, and reassigns it to this before the second and third of three constructor calls. Each call passes the owner, its engine, the owner again, and null to ResourceTaskExit, GoHomeSelect and HomeMoveTo. The reassignments do nothing because the value never changes, and the raw type discards T. I want each block built by its own small method on the class. That leaves instantiateBaseStructure_xjal with only the ordering: super first, then exit, goHome and moveToHome. Keeping that order matters, since the comment says the blocks must exist before create() configures and wires them.

The builder methods must pass exactly the same arguments, this, getEngine(), this and null, so behaviour stays the same. I still need to check whether any subclass overrides or expects these fields to be set in a particular way. A test should confirm that after instantiation all three fields are non-null and owned by this block, and that create() still wires them as before.